Every Robolectric test class that drives the app against the stub back office carries its own copy of the same setup: start the stub server, point the app's system properties at it, stop it afterwards. The copies have already drifted, and only some of them set the SMTP host and port. One shared setup is wanted, so that every app test, and the start command, gets the same environment.

The start command, AppHost, is annotated to run with RobolectricTestRunner. It holds a static StubServer, and in a @BeforeClass method it starts the server on port 0. It then sets qinspect.api.url, plus qinspect.smtp.host at 127.0.0.1 and qinspect.smtp.port from server.smtpPort(). A @AfterClass method stops the server. ScheduleTest has the identical block. InspectionTabsTest, AppStartTest, CheckpointTabTest, DefectTypeCounterTest, GeneralTabTest and ReturnsTest set only the API URL. So whether a test can see mail depends on which copy it got.

I'll move this into one abstract base in the start package, next to AppDriver. It carries the runner annotation and the full setup, including SMTP, and each class extends it. I prefer a base class over a JUnit ClassRule because the classes already share a runner and reach the server statically. The field becomes protected static so subclasses can still reach it. The classes that gain the SMTP properties now also point mail at the stub, which probably does no harm. Every class still needs a check that its remaining imports resolve, for example AppStartTest, which also loses its StubServer import. The existing tests should keep passing unchanged.